Two names in the segment visibility code say something different from what the code does, and that confuses anyone reading it or calling it. The per-call cache is named as if it held intersection results, but it actually holds whether a segment is clear. The public method `hasCrossingSegment` suggests a crossing test, but it only checks whether a segment matches two consecutive coordinates of a path, in either direction. I want both renamed so the names describe their behaviour, with the public check to be called `isSegmentOfPath`. Nothing about how the code behaves should change.

Today `isSegmentClear` looks up a nested map called `intersectionCache` keyed by both endpoints, and it only does so when `VisibilityEdge.isCacheEnabled()` is true. `cacheVisibility` writes the same value under both directions. `findValidSegments` clears the map on every call. The stored boolean is the answer `isSegmentClear` returns, so `true` means the segment is clear. A reader who sees "intersection" naturally takes `true` to mean the segment hits an obstacle, which is the opposite. The doc comment and the helper name `cacheVisibility` already say "visibility", so `visibilityCache` makes the field agree with the code around it.

The second problem is the public method `hasCrossingSegment`. Its doc comment says it checks whether the segment between two coordinates matches, in either direction, two consecutive coordinates of the path, compared with `TestingUtils.findPosition`. No geometric crossing test happens there. `isSegmentOfPath` says exactly that.

I could instead invert the stored value so the old cache name fits, but that touches logic for no gain. I could also keep `hasCrossingSegment` as a deprecated alias, but a clean rename is clearer, and a stale name left behind keeps the confusion alive. Behaviour must stay the same. The loop over `path.size() - 1` still means a path with fewer than two coordinates never matches. The cache is still cleared at the start of each `findValidSegments` call and is still read only when caching is enabled. The rename inside the class covers the clear, the lookup in `isSegmentClear` and both writes in `cacheVisibility`.

Because `hasCrossingSegment` is public, I still need to search the project for callers, probably tests, and update them to the new name. Otherwise the build breaks. Existing tests should pass without any change to what they assert. A focused test on `isSegmentOfPath` should check four cases: it returns true for a consecutive pair in forward order and in reverse order, false for non-adjacent path coordinates, and false for an empty or single-coordinate path. A visibility test should also confirm that results are the same with caching enabled and disabled.